The info popup's click handler, like several other screens, relies on a set of small helpers with unclear one-letter names for logging, dp-to-pixel sizing, reading saved preferences, checking whether an app is installed, and measuring the size of a downloaded file. Nobody can tell what `y.a(28.0F)` or `p.a().a(...)` does without digging, and this makes the popup hard to maintain or change. Move this handler onto readable, well-known utility calls. The popup must look and behave exactly as it does now: same sizes, same defaults, same promotion and progress logic.

Right now `InfoPopClickListener` builds its popup through a handful of terse helpers. It logs the resolution list with `e.c.a.a.j.a(3, "InfoPopUtils", new Object[]{...})`. It sizes the network-row margin, the quality grid items, the dividers and the popup width with `y.a(...)`. It reads the "sp_is_show_net_work" flag through `p.a().a(..., true)`. It decides whether to show the promote image with `e.c.a.a.a.e(pkgName)`. And it seeds the download progress from `e.c.a.a.h.d(e.c.a.a.a.b(url))`. From context these mean: debug log, dp to px, boolean preference with a default, "is this package installed", and "length of the file at the download path for this URL". Their names say none of that, which is the whole problem.

The same cleanup is already happening in the activity, the presenter and the download manager. They move to the `com.blankj.utilcode.util` classes: `LogUtils`, `SizeUtils`, `SPUtils`, `AppUtils`, `FileUtils`. I'll do the same here so the codebase speaks one vocabulary. I could wrap the old helpers in local methods with better names, but that keeps two layers for the same thing, and the other files have clearly picked the library.

The mapping has to keep behaviour. The log level 3 is debug, so I'll use `LogUtils.log(LogUtils.D, "InfoPopUtils", ...)`, keeping the tag and the "画质为空" fallback text. Every `y.a(n)` becomes `SizeUtils.dp2px(n)` with the same values: 28 for the network top margin, 64×20 with a 12 top margin for quality items, 1×8 with margins of 17, 15 and 15 for dividers, and 356 for the popup width. I should still confirm that the rounding in `dp2px` matches what `y.a` did, since a one-pixel difference would show in the grid. The preference read becomes `SPUtils.getInstance().getBoolean("sp_is_show_net_work", true)`. It keeps the default of true, so a user who never saved the setting still sees "open" selected. The promote check becomes `!AppUtils.isAppInstalled(getPromotionPkgName2())`, and the other two conditions stay as they are.

The progress seed needs the most care. The old code turned the download URL into a local path and then took its length. For the path I'll call the project's own download-path helper in `app.util`, written fully qualified as `app.util.AppUtils.getDownloadPath(...)`. It has to be fully qualified because it clashes with the library `AppUtils` now imported. I still need to check that this helper exists with that signature and builds the same path as `e.c.a.a.a.b`. The length then comes from `FileUtils.getFileLength`. One edge case to check is what it returns for a missing file, probably -1 rather than 0. That could make the computed percentage slightly negative before anything is downloaded, so I should compare it with the old helper's result. The guards `progress == 0` and `totalSize > 0L` stay as they are.

The imports of `c.r.y` and `e.c.a.a.p` go away and the five library imports come in. The other `e.c.a.a` calls here, such as `e.c.a.a.e_2.b_2.a.b(popUtils)`, are outside this cleanup, and I'll leave them alone. The library dependency must already be on the classpath, which the sibling files imply, but the build file is worth a glance.

A test should pin down the pixel values for the popup width, grid items and dividers against the old output, and the default-true network flag on a fresh install. It should cover the promote image: shown only when promotion material exists, the package is not installed, and the URL is non-empty. And it should cover the initial progress for a missing file, a partial file and a complete download.